The app is getting a change-password screen whose layout, activity_change_password, uses data binding. The binder mapper only knows the base title layout, activity_base_binding_title, so inflating the new layout through DataBindingUtil finds no binding class and the screen cannot get its binding object. The mapper needs to recognise the new layout and its root tag and return the generated binding for it, the same way it already does for the title layout, so the change-password screen can be shown and bound.

Right now DataBinderMapperImpl has one layout constant, LAYOUT_ACTIVITYBASEBINDINGTITLE, equal to 1. It keeps a SparseIntArray sized 1 that maps R.layout.activity_base_binding_title to that constant, and a TAG_LAYOUT_IDS map from the "layout/activity_base_binding_title_0" tag to the layout id. When getDataBinder gets a view, it looks up the internal id and, if the view's tag matches, builds ActivityBaseBindingTitleBindingImpl. Otherwise it throws an IllegalArgumentException. Any other layout falls to the default branch and returns null. That null is why the new change-password layout cannot bind.

I will follow the existing pattern instead of building something generic. I add LAYOUT_ACTIVITYCHANGEPASSWORD with the next value, 2, and grow the SparseIntArray capacity to 2. In the static block I register both the layout id and the "layout/activity_change_password_0" tag. Then I add a switch case that checks the tag, returns ActivityChangePasswordBindingImpl, and throws the same kind of IllegalArgumentException, naming activity_change_password, when the tag does not match. Keeping the constants unique matters, since a reused value would make the switch cases collide. The capacity is only a hint, but I keep it in line with the real count.

Other places also have to change. The binding impl class has to exist and be imported. The layout's root needs the tag that matches "_0". Other lookups in this class, such as the tag-based getLayoutId and any view-array overload, probably need the same entry, and I still need to check them. A test should inflate activity_change_password and assert that it gets an ActivityChangePasswordBindingImpl. It should also check that a view with a wrong tag throws the expected message, and that the title layout still binds as it does today.